The service field that holds the trickle-charge timer is named pendingCallback. That name says nothing about what it holds, and it reads like a generic handler callback. The service also has a runnable named stopRunnable and several local variables with vague names like bool, battery and intent2. Whoever reads the battery receiver and the service has to trace each use to work out what these things are. I want names that say what each one holds, with no change to charging, alarm or notification behaviour.

In the receiver, the service field pendingCallback holds a TrickleChargeTimer. The receiver assigns it and starts it when the trickle timer is set up. It nulls the field in the catch block when starting fails. In several places, including the power-disconnect branch, the full-charge notice path and the fast-charging notification paths, it calls cancel() only if the field is not null. The comment already calls it the thing "kept on the service" so the power-disconnect path and the catch below can cancel it. The name is the only problem.

I am renaming the field to trickleTimer on BatteryManageService and updating every reference in the receiver: the assignment and start, the null reset in the catch, and each guarded cancel. I keep the field public and mutable and leave the null checks as they are. That keeps the change a pure rename, and the receiver's control flow stays the same. Turning the field into accessor methods or a private field would change more surface than this cleanup needs. In the service I also rename stopRunnable to progressRunnable and tidy the locals (targetLevel, relCharging, promptIntent) for the same reason.

The field is public, so I need to search the whole project for any other reader or writer of pendingCallback and stopRunnable, since a missed one breaks the build. The same goes for anything that reaches the field by reflection or string name, which would probably be rare. No test should need new behaviour. The existing paths should still cancel the timer on disconnect and full charge, and leave it null after a failed start. A build plus a check that the timer starts on trickle entry and is cancelled on unplug is enough to confirm the rename.